The firmware upgrade task no longer fits the shared task base class. The base is now a plain, non-generic abstract class whose `run()` returns a success flag with an optional message. It exposes `getString` for resources and `withContext` for running a child task. The upgrade task still declares itself against a generic base, calls older helper names, and treats dialog answers as if they were already integers. It should build and behave as before, which matters because it is the path that checks, downloads and flashes drone firmware.

Right now `UpgradeFirmwareTask` extends `TaskBase<Pair<Boolean, String?>>`. Its `run()` is typed as a nullable pair. It builds text through `getStringResource` and starts child tasks such as `RouteFileStore` and `FirmwareUploader` with `execute`. The abstract `TaskBase` is no longer generic. Its `run()` is declared to return `Pair<Boolean, String?>`. It offers `withContext(task)` to run a child that shares its context and scope, and `getString(id, ...)` for resources. The task, as written, does not line up with any of that.

I want the task on the current contract, not a workaround, because sibling tasks are moving the same way. `LogReader`, `RouteUploadTask`, `LogUploadTask`, `DroneLogUploader` and `CacheClearer` all use `getString`, and `RouteFileStore`, `DroneLogUploader` and `CacheClearer` use the non-generic base. The steps are:
- Drop the type argument from the base.
- Make `run()` return a non-null `Pair<Boolean, String?>`. Every exit already returns a concrete pair, so nothing needs a null.
- Swap `getStringResource` for `getString` at each call site: the equipment name, the checking message, the latest-version message, and the update prompt.
- Run the download and the uploader through `withContext`. It hands the child this task's context and scope, which is the behaviour `execute` was relied on for.

The dialog answers need care. `awaitResultPair` probably hands back whatever the continuation is resumed with. That continuation is `CancellableContinuation<Any?>`, so the value is untyped. `RouteFileStore` already handles this by casting its `awaitResult()` to `Number`, and I'll do the same before `toInt()`. The meaning of each check must stay exact:
- At the update prompt, anything other than 1 returns success with no message.
- At the flash notice, only 1 enables auto-MCS and runs the uploader.
- Auto-MCS is switched back off afterwards in either case.

The early returns, such as an unknown device type, a missing firmware key, or an empty drone type for `pmu-v9`, keep returning `Pair(false, null)`.

Tests should cover a few paths:
- With a query code of zero or less, the result is success with the latest-firmware string.
- Declining the update prompt gives `Pair(true, null)` without starting a download.
- Confirming the flash notice calls the uploader through `withContext` with the resolved equipment name and firmware path.
- Any other answer at the flash notice skips the uploader and still returns success.